When a page cancels its tasks, a network answer that has already arrived but whose callbacks have not yet run can still reach the page after it is gone. Cancelling a page's task should drop such a late answer, so only the start and destroy steps run. This matters because a closed page should never get success or failure callbacks.

In TaskTest, cancelling a request that is still in flight already gives only "start" and "destroy" in the recorded calls. That case covers the easy window. It does not cover the gap after Retrofit has delivered the response to the main thread but before the task's own posted callbacks run. The task probably posts its success and finish callbacks as separate messages. So cancelTask for the page in that gap probably leaves the posted work in the queue, and the work still fires on a destroyed page. The fix is for the posted callbacks to check whether the task was cancelled before they touch the recorder or page, rather than relying only on cancelling the call.

To pin this down, I use a local ServerSocket that answers with a fixed "{}" body. I wait up to 5000 ms until the main looper has work. Then I run exactly one task, so Retrofit's handoff happens but the callbacks stay queued. Then I cancel and idle. The test expects only "start" and "destroy".